The volume-console hint in the playback dialog still calls the old styling and animation helper names, so it no longer builds against the reworked helpers. It should keep its translucent rounded background and its 3-second fade-out that ends hidden.

In showHint, when the hint is wanted, the group is in mode one and the tip has not yet been shown, the code styles the kuqun_panel_hint_view. It uses LevelStyleHelper.setShadowBackgroundColor with color -1728053248 and radius 15. It then fades the hint from alpha 1 to 0 over 3000 ms using GiftAnimations.createFadeAnimator, and the listener sets the hint to GONE when the animation ends. The shared helpers have been reworked, and other call sites now use names such as setBackgroundSolid and createHexSolidDrawable, so this dialog has to move to the current names. The existing setBackgroundSolid takes the same view, color and radius, so I use it here rather than keeping a separate shadow variant.

For the animator I switch to the renamed GiftAnimations method with the same arguments: 1.0 to 0, 3000 ms, no delay. Its name reads oddly for a fade-out. I still need to check that it applies the given from and to values and does not force its own direction. I also need to confirm that setBackgroundSolid draws the same rounded fill the shadow helper drew. A test should check that the hint ends at alpha 0 and GONE after the animation, and that it only appears under the mode-one and tip-preference conditions.